The copy-yourself interface in com.nortatix.publishor is called Duplicable3. The name is unclear and the numeric suffix says nothing. It should be renamed to Dupable across the codebase so that implementers and callers use one clear name. Behaviour must not change.

ValueWrapper implements Duplicable3 and Serializable. Its copy constructor deep-copies the wrapped value only when that value is an instance of Duplicable3, and otherwise shares the reference. Its dup() returns a new ValueWrapper typed as Duplicable3. The interface itself declares just dup() throwing FatalError. Renaming it means every implementer, every declared return type, every instanceof check and every cast has to switch to the new name at the same time, or the build breaks. The instanceof check in the copy constructor is the subtle spot. If it kept testing a stale type, values would silently stop being deep-copied.

I'm doing a plain rename, not keeping Duplicable3 as a deprecated alias. An alias would leave two names for one concept, and an instanceof on one would miss classes implementing only the other. ValueWrapper's subclasses LabeledValue and IndexedObject override dup() with the Duplicable3 return type, so they change along with it. So do the RTF keywords, TabStop and its duplicate() overrides, BoxModelAttributes, TransformerParameters and the Coordinate2 family. Files I haven't touched still need a search for leftover imports. A test should check that copying a ValueWrapper deep-copies a dupable value, shares a plain one, and handles a null argument.